Several of our Robolectric activity tests each carry their own private copies of the same small helpers. One reads a TextView's text from an activity or a view. Another forces a RecyclerView through measure and layout and then returns the item view at a position. These copies differ slightly in name and shape, so every new test copies them again. We want one shared way, available to every test, to read a view's text and to get a laid-out list row. The existing tests should use it without changing what they check.

Right now GetCashTest defines three private helpers at the bottom. There are two `text` overloads, one taking an Activity and one taking a View, and both cast `findViewById(id)` to TextView and return its text as a String. There is also `row(screen, pos)`. It looks up `R.id.get_cash_list` as a RecyclerView, measures it with EXACTLY specs of 1080 by 20000, lays it out at 0,0,1080,20000, and returns `findViewHolderForAdapterPosition(pos).itemView`. The related tests have their own variants. CpaUploadTest inlines the same measure/layout dance in `pick`. TaskListTest has its own `row(rv, …)` and a `layout(rv, 300)`. AdVideoTest's `row` takes the activity.

The cause is simply that nothing common exists in the base class every one of these extends, AppTest, so each test grew a local copy. The cost is duplication and drift. GetCashTest's `row` hard-codes one list id, while TaskListTest's takes the RecyclerView. That makes it hard to lift a line from one test into another.

I'll add two helpers to AppTest: `textOf`, for both an Activity and a View, and `listRow`, which takes the RecyclerView itself rather than the activity plus an id. Taking the RecyclerView keeps it usable for any list. In GetCashTest the calls become `listRow(screen.findViewById(R.id.get_cash_list), pos)`. In AdVideoTest I look up `video_task_list` once and reuse it. I prefer this to a variant keyed on activity and id, because TaskListTest already holds a RecyclerView it waits on and scrolls. A View-taking `textOf` also covers row views. `listRow` should keep the tall 20000-pixel layout, so that every adapter position gets a bound view holder. Otherwise `findViewHolderForAdapterPosition` can return null for rows off-screen.

One place must not lose its own sizing. TaskListTest's paging check lays the list out only 300 high and then scrolls by 5000 to trigger page 2. If `listRow`'s tall layout were the only layout there, nothing would scroll. So that test keeps an explicit measure and layout at 300 before scrolling, inlined where its old `layout` helper was called. While I'm in TaskListTest I can drop the casts to BannerView and FooterView in favour of ViewGroup, since only `getChildAt` is used, and remove those imports.

In GetCashTest the private `row` and both `text` methods go. Every call moves to `textOf`/`listRow`, including the ones inside lambdas passed to `waitFor` and inside the `bind` and `confirm` helpers. The now-unused Activity, RecyclerView and TextView imports go too. CpaUploadTest and AdVideoTest get the same treatment. Any of their leftover private helpers need removing, and the other tests in the package probably need a look for similar copies. `listRow` has to declare a RecyclerView parameter, so that the generic `findViewById` result infers to it at call sites that pass the lookup directly.

There is no new production behaviour to test. The checks that matter are the existing assertions, which stay textually identical: the balance strings, the Alipay account text, the "消耗100金币" and "每人限提一次" row texts, and the toast on the second cash-out. They must still pass with the shared helpers. In particular, rows read after `list.pause().resume()` must still resolve to bound view holders, which confirms the shared layout reaches every position.